Creating an HsHttpAddr lowercases the entire address string, so anything case-sensitive after the host, such as a path following the port, comes back altered. Only the host name should be normalized to lower case; everything else should keep the casing the caller supplied.

Right now the constructor's first step on a non-null address is `address.toLowerCase()`. Only after that does it strip the scheme before "://", split on ":" and fill in `host`, `httpPort` and whatever follows. So everything is folded to lower case along with the host, including any text after the port, which is probably a path. Host names are case-insensitive, so lowercasing them is fine and keeps comparisons stable. Other parts of an address can be case-sensitive, though, and they should not be touched.

I plan to drop the global lowercase and call `toLowerCase()` on `temp[0].trim()` only where `host` is assigned. That happens in three branches: more than two parts, two parts, and a bare host. Finding "://" does not depend on case, and ports are digits, so nothing else needs to change. Tests should give a mixed-case host in each branch and check that it comes back lowercased. They should also check that mixed-case text after the port keeps its original casing, and that a null address still leaves everything unset.